The collage layout and SVG collage views are hard to follow because many names say the wrong thing. The frame-edge constants on `Border` use labels like "full end" and "zero start" that do not say which side of the frame they are. A border's knob view and the cell that positions it have generic field names. The method that sizes cells is called "update background". `resizeCollage` names its parameters height-then-width. There are also misspelled "descriptios" names. Rename these so they match what they do, without changing behaviour, so future layout work is less error-prone.

`Border` defines four static frame edges. `FULL_END` is a horizontal at 1.0, `ZERO_START` a vertical at 0.0, `FULL_START` a vertical at 1.0, and `ZERO_END` a horizontal at 0.0. `LayoutCell.fits` and the path parser in `CollageLayoutView` compare against them by identity. The javadoc already has to explain them as top, bottom, left and right. Every reader ends up mapping "zero end" to top in their head, and one wrong guess in the parser's neighbour wiring would silently link the wrong borders. So I will name them for the sides they are: `TOP`, `BOTTOM`, `LEFT`, `RIGHT`. Their ratios and orientations stay as they are, so identity checks keep working.

The per-border fields `bounds` and `imageView` are just as misleading. `createKnobs` sets `bounds` to the one cell where the border is the right edge and its endNeighbor is the top edge, or where it is the bottom edge and its endNeighbor is the left edge. `updateKnobLayout` uses that cell only to centre the knob. `imageView` holds a `KnobView`, not a cell image, and it is easy to confuse with the collage's `imageViews`. I will rename them `knobCell` and `knob`.

The method `updateBackground` in `CollageLayoutView` runs `fits` on every `LayoutCell` and sets margins on the matching `RoundedCellView`. It does not touch any background, so `layoutCells` is the honest name. `SvgCollageView` has a private method with the same misleading name that only refreshes each cell's path delegate, so it becomes `refreshPaths`. I am keeping them as two separately named methods rather than one shared name on the base class, because they do different work. While I am in `layoutCells`, the cast on `imageViews.get(k)` is redundant, since the list is already typed with `RoundedCellView`.

`CollageLayoutView.resizeCollage` is declared `(int newHeight, int newWidth)` and forwards both to `super` in the same order. `SvgCollageView` declares the same override as `(width, height)`, so the base probably takes width first, and the names here are swapped. Because the arguments pass straight through by position, renaming them to `(newWidth, newHeight)` changes nothing at runtime. I still want to check the base declaration to be sure. In the path-data parser, `descs` and `xyData` alias the same ten-float array. I will keep one variable and return it, and the existing five-point capacity and overflow behaviour stay as they are. The parameter `assManager` becomes `assetManager`. In `SvgCollageView`, `imageDescriptios` becomes `descriptions`, and loop variables named `imageDescription` that actually hold `ShapeImageView`s become `imageView`.

The SVG accessors `setImageDescriptios`/`getImageDescriptios` live on `ShapeImageView`, so that class has to be renamed to `setImageDescriptor`/`getImageDescriptor` at the same time. The `Border` fields and constants are public. I need to search the project for every remaining use of the old names, including `LayoutCell.fits` and tests, and update them. Otherwise the build breaks or, worse, a stale reference still compiles against some other symbol.

On tests, `MenusTest` reads a divider's knob to check that it becomes visible and that dragging changes the left cell's right margin. It should now read `knob`, and it should keep asserting visibility and the margin change. That pins down that knobs are still created for the right cells and that `layoutCells` still runs after a drag. A check that `loadImageDescriptions` still wires startNeighbor and endNeighbor the same way for a known layout would cover the constant renames in the parser.